Renaming a photo from the rename dialog does not actually rename it. It copies the file to the new name, which probably leaves the original in place as a duplicate. Renaming should move the image to its new name so that only one file remains.

In RenameMediaDialogAction, the dialog builds newFilePath by joining the parent directory of filePath with the new file name. It then calls MediaFileOps.copyFile, which creates an Observable from CopyFileSource. After that it reloads the fragment's media. The operation named "copy" is wrong for a rename. I'm making MediaFileOps expose renameImage, backed by a rename source, and calling it from here. I'm keeping the same subscription plumbing: the schedulers, the lifecycle binding, and the consumer that triggers reloadMedia. I'm also giving the unclear constructor parameter `s` a descriptive name, nameWithoutExtension. Its use is unchanged.

Other callers of copyFile, and the rename source itself, still need a look. That includes what happens to the media store entry for the old path. The video-side RenameFileAction gets a similar parameter rename. A test should pin down that after a rename the old path no longer exists, the new path does, and the media list reloads.